Two problems show up in the live engine. First, with FU capture on top of the Agora engine, switching cameras only updates the RTC side. The FU camera renderer never changes camera, so the beauty capture keeps using the old lens. Second, once the engine has been destroyed, turning beauty on or off crashes with a null pointer. Camera switching should reach both paths, and beauty toggles after teardown should do nothing instead of crashing.

In setVideoCamera, the RtcEngineImpl branch compares cameraType with Constant.cameraType, switches, and then writes the new value into Constant.cameraType. The FU-capture branch then runs the same comparison against the field that was just updated. It always sees them as equal, so mCameraRenderer.changeCamera is never called when both paths are active. I'll compute the "changed" flag once, at the top, and use it in both branches, so each sees the original difference. I could reorder the branches or only write the field at the end. A captured boolean is the smallest fix, and both branches still leave Constant.cameraType set to the new value. A test should pin this down: with a real RtcEngineImpl and isFUCapture on, one call to setVideoCamera with a new type should trigger both switchCamera and changeCamera. Calling again with the same type should trigger neither.

In the destroy path, RtcEngine.destroy() is called but the rtcEngine field keeps its stale reference. I'll null it right after destroy. Doing that means any later caller must handle null. The open-beauty and stop-beauty paths call setBeautyEffectOptions directly, so I'll guard both. Constant.isOpenBeauty still updates, so the flag state stays consistent. Other methods that use rtcEngine probably need a look for the same post-destroy null case. A test should also check that toggling beauty after destroy does not throw.